The base auth model no longer matches the `AuthModel` interface. Its overrides use names the interface does not declare, such as `getCountryProvider`, `getMinCodeLength`, `observeState` and `getMaxCodeLength`, so the module does not compile. It needs to implement the interface members as currently declared. The country, code-length, pattern and country-list values it hands out should stay the same.

`BaseAuthModel` overrides six members whose names do not exist on `AuthModel`. The interface now declares `getDefaultCountry`, `getCodeLength`, `getEmailPattern`, `getLoginPattern`, `observeUpdates` (now typed as `Observable<List<Country>>`) and `getMaxAttempts`. Because the names differ, every `override` here fails. I'll rename each override to its interface counterpart and keep the bodies as they are:
- the country still comes from `CountryRepository.detectCountry`;
- the code lengths still return `minCodeLength` and `maxCodeLength`;
- the patterns still return `phonePattern` and `shortPhonePattern`;
- the update stream is still the `CountriesCallable` observable wrapped by `FunnelObservables`.

Some pairings are unclear. `getEmailPattern` returns the phone pattern, and `getMaxAttempts` returns `maxCodeLength`. I'm pairing them the same way the old overrides lined up, but what those names mean against these fields still needs a look.

`getDefaultCountry` now returns a non-null `Country`, so I need to confirm that `detectCountry` cannot yield null. Subclasses and callers that use the old names also have to move to the new ones.

A test should check that:
- each accessor returns its backing value;
- `getDefaultCountry` returns the detected country;
- `observeUpdates` emits the loaded country list.